The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package don't agree on where their custom scalar and input types come from. Some import them from app.graphql.type, and some use a bare top-level type package. Because of this, the notification subscriptions, the delete-notification mutation and the promotion/promo-code subscriptions don't line up with the rest of the generated code, and the build is fragile. All of these operations should refer to one shared type package under the generated graphql namespace, so the codebase compiles consistently.

OnDeleteNotificationSubscription imports AwsScalarType from app.graphql.type and uses it in its $responseFields. AwsScalarType.ID is used for notificationId, and AwsScalarType.AWSDATETIME is used for createdAt and updatedAt. Sibling classes do the same. DeleteNotificationMutation also pulls DeleteNotificationInput and ModelNotificationConditionInput from a package literally named type. The operations live in com.amazonaws.amplify.generated.graphql, but their type dependencies sit in two unrelated packages. That is probably the result of hand edits or of mixing output from different generator runs. It makes the code brittle to regenerate and to keep compiling.

I'll point every operation at com.amazonaws.amplify.generated.graphql.type. The scalar enum there is CustomType, and the input types sit alongside it. In this file the fix is small: change the import and replace AwsScalarType.ID and AwsScalarType.AWSDATETIME with CustomType.ID and CustomType.AWSDATETIME. Field names, nullability flags and the plain string fields stay as they are. I could add an alias or a re-export in the old package instead, but that would keep two sources of truth, so I'd rather converge on one package.

The same swap has to happen across the other operations: DeleteNotificationMutation, the promotion partner create/delete subscriptions, OnUpdatePromoCodeCampaignPartnerSubscription and any further ones. I still need to confirm that CustomType in the new package defines ID and AWSDATETIME, and that the moved input types exist there. I also need to check whether anything else still references app.graphql.type or type before deleting those packages. The main check is a clean compile. A useful test would parse a subscription payload and confirm that notificationId and the datetime fields still map through CustomType adapters.